The unmarshal methods in the JiBX access classes (Offset, Net, Place and others) set locals to null and then reassign them at once, and they pass a variable that is always null into the newinstance factory. Tidy this so the code reads clearly, with no change in behaviour.

In unmarshal, inst and ictx are both initialised to null. ictx is then immediately given the cast context, and inst is passed to JiBX_binding_newinstance_1_0 while it is still null, because nothing assigns it before that call. Reading the code, it looks as though a partly built instance could flow into the factory, but it never does. I'll declare ictx with the cast directly, leave inst without an initialiser, and pass a literal null to the factory. The if/else assigns inst on both branches, so definite assignment holds without the dummy null.

The same pattern appears in every generated access class, including Net, Place, Labels, Position, Pnml, Tagged, Rate, Priority, Inscription and Name, so each one gets the same edit. The comments above the branch stay untouched. A test should check that a null obj still produces a fresh instance and that a non-null obj is filled and returned as the same object.